Reading a preference through SharePTools.getValue or SharePTools.get, or parsing JSON through GsonTools.fromJson, returns a plain Object. Every caller must cast it by hand, which clutters the code and hides type mistakes until runtime. Callers should get the requested type directly.

Here the timeline message handler casts the result of GsonTools.fromJson(TimeLineBean.class, QtUtils.decodeText(data)) to TimeLineBean. The simulation-login check casts SharePTools.getValue("", "simulation_user_info_data") to String. The same pattern runs through the other trade fragments, activities and managers. The casts exist only because the helpers return Object. Once the helpers become generic, probably inferring the type from the Class argument or from the default value, these casts are redundant and should go, here and at the other call sites.

Inferring from the default means 0L yields Long and true yields Boolean. Callers that null-check a Long, such as the once-a-day checks, keep that check, because a missing value can still come back null. A stored value of the wrong type still fails at runtime; the failure just moves to the implicit cast. GsonUtil.fromJson is a separate helper that still needs explicit casts, so I leave those calls alone. A test should pin down that a stored string, Long and Boolean each read back with the right type, and that a missing key returns the default.